The setter methods on MeetJoinDetailActivityInjector have names that do not match what they set. The method that sets the adapter is called injectPresenter. The one that sets currentStatus is called injectMeetId. The eight list setters use names such as injectJoinedList, injectPendingList and injectExpiredList, but they write allList, signedList, notSignNotLeaveList and so on. Anyone reading or calling these methods can easily wire the wrong value, and one of them needs a comment warning that the name is misleading. Each method name should state the field it writes, and callers should use those names. Behaviour must not change.

Today injectMeetJoinDetailActivity in the component sets the presenter through BaseActivity_MembersInjector. It then calls ten static setters on MeetJoinDetailActivityInjector. Each setter assigns one field on the activity. The wiring is correct, because each provider goes to the matching field: meetJoinAdapterProvider to adapter, stringProvider to currentStatus, allListProvider to allList, and so on down to notSignNotLeaveListProvider. The trouble is only the names. injectPresenter takes a MeetJoinAdapter. injectMeetId writes currentStatus, and a doc comment has to admit that. The list setters use a joined/pending/rejected/cancelled/finished/waiting/approved/expired vocabulary that has nothing to do with the all/signed/leave/read/notRead/notSign/readNotSign/notSignNotLeave fields they set. At a call site that reads, for example, injectPendingList(instance, signedListProvider.get()), it looks like a bug even though it is not one.

I want each method named after its field: injectAdapter, injectCurrentStatus, injectAllList, injectSignedList, injectLeaveList, injectReadList, injectNotReadList, injectNotSignList, injectReadNotSignList, injectNotSignNotLeaveList. I considered the other direction, keeping the method names and renaming the fields. I rejected it because the field names already match the provider names and the parameter names, so the setter names are the odd ones out. I also considered adding more explanatory comments, but that only documents the confusion. Once injectMeetId is renamed, its comment has nothing left to explain, so I drop it. The comment about the eight list setters keeping the caller's list object and writing only their own field still holds, so it stays.

In the component, only the method names in those ten calls change. The argument order and the provider used for each field stay the same, and so does the presenter injection that runs before them. The setters are public static, so other call sites may reference the old names. I still need to search the project for them and update any I find. I also need to check whether anything generates code against these names.

A test should build the component, inject a MeetJoinDetailActivity, and assert that each field is exactly the same instance its provider returned. That covers adapter, currentStatus and all eight lists, and it pins the wiring against any future rename mix-up. It is also worth asserting that a list passed to a setter is the same object the activity holds and not a copy, since that comment promises it.